AmountInputActionsImpl still reaches the amount input through the old ProviderRegistry. The rest of the codebase is moving its provider lookups to ServiceLocator2. This class should resolve the same provider there too, so no caller depends on two registries and the old one can eventually go away.

Right now setViewModelStoreOwner and getApi both look up ProviderRegistry.amountInput and call showAmountInput(). Only setViewModelStoreOwner passes a cap, maxAmount = 1.0E9, and getApi calls without one. The need is consistency. Sibling classes such as AmountInputActionsImpl2, Impl3 and Impl6, along with the SSO, account and deep-link code, are being switched to ServiceLocator2 in the same sweep. Leaving this class on ProviderRegistry would keep the old registry alive for one caller.

I'm doing a straight rename of the receiver and nothing else. The 1.0E9 cap must stay on setViewModelStoreOwner, and getApi must stay uncapped. Before relying on this, I still need to confirm that ServiceLocator2 exposes an amountInput property with the same showAmountInput signature and default. A test should check that the owner call still applies the 1.0E9 cap and that getApi returns the same shared API.